The group QR join flow still calls the HttpApi group methods by their old names. Elsewhere the group-member calls are being consolidated (GroupMemberActivity and TargetChooseActivity move to queryGroupMembers and parseGroupMembers). GroupQrRunnable needs to follow, so that joining a group by QR code and loading the member-avatar preview keep compiling and go through the same member-query, parse and add-member paths as the rest of the app.

GroupQrRunnable does two things with HttpApi. When a user joins through the QR code, it sends the join request through sendJoinGroupRequest. It sends "2" when joinBy is 1 and "1" otherwise, along with the inviter uid, the resolved sharer nickname, the groupId and the member list. For the preview, it fetches the group's members with getGroupMembers(gid), parses the JSON with parseMembers, and takes avatars for at most the first five members. Other callers already use queryGroupMembers and parseGroupMembers, and the add-member path is probably being named addGroupMembers. These old names therefore no longer match the unified API, and this file has to switch so it resolves against it.

I am only renaming the calls. The arguments, the joinBy mapping, the empty-string guard before parsing and the Math.min cap of 5 all stay as they are. I still need to check that addGroupMembers takes the same five parameters in the same order as the old call. I also need to check that parseGroupMembers returns GroupMemberEntity items, because the loop casts to that type. A test should cover two things. A joinBy of 1 should produce "2". A member response with more than five entries should give exactly five avatars.